The specialty-orientation tests cover only the evaluation flow, where a school and a major produce recommended specialties, and the case where a condition is missing. Several user jobs reachable from the same screens have no tests: browsing departments and their specialties, finding specialties by career, reading the spring-intake guide, and seeing which colleges admit in spring. Each of these should have a test that runs from the entry card to where the screen leads. The existing tests are also padded with casts and repeated lookups. They should stay readable as the suite grows.

SpecialtyOrientationTest has two tests today. The first walks job 9 end to end: it logs in as Lily, picks a school group, adds "北京某学院", confirms, and checks the recommended list, the stored user fields, paging by pull, the last-page toast, and that a row opens ProfessionalIntroductionActivity with specialty_id "7". The second picks only a major and expects the "请选择查看条件后再进行了解" toast. Its name, asksForBothConditionsAndALogin, and its comment promise a login check, but the body never exercises one. Besides the toast and the default "选择院系" label, it only asserts that nothing further was started. That name misleads, so I'll rename it to asksForBothConditions and keep the toast as its point.

Every step is written out by hand. That means findViewById(...).performClick(), casts to LinearLayout or PullToRefreshBase, ShadowToast reads, and comparing nextStarted().getComponent() against a class name. Four more jobs are coming into this file, and the sibling test classes (introduction, labs, courses) are being trimmed the same way. So I'd rather route all of this through shared helpers on SpecialtyTestBase: click, rows returning a ViewGroup, pull by activity and id, toast and waitToast, opened(cls) returning the started Intent, and pick for the picker screen. Those helpers have to exist or be added in the base class, and opened needs to fail when the next started intent is for a different activity. Otherwise the shorter form loses the check that the old class-name comparison made. Keeping rows as a plain ViewGroup is deliberate, because the card lists aren't all LinearLayouts and the tests only need child counts and clicks.

Job 9 keeps its real assertions: the fields the orientation screen pre-fills, the five then six children, graduate_institutions 0 and major_specialty 108, the last-page toast, and specialty_id "7". I'm dropping the "重新评估" button-label check and the check on the second row after paging. Both are cosmetic and tie the test to wording rather than behaviour.

For the new jobs, the entry points are cards whose targets come from the server. So a small tapCard(screen, listId, n) starts the screen, waits until more than n cards exist, and taps the nth one. Job 45 goes from the first orientation card to BigtypeOfprofessionalActivity and expects four departments. It then opens SmalltypeProfessionalActivity, pages from five to seven rows, and expects the "当前已经是最后一页内容" toast on a second pull. It also checks that "工业工程" opens specialty_id "13". Job 46 uses the second card. There it taps the fifth of eight tags and expects a single "会计" result, then goes through TabEmploymentSelectedActivity and expects two results with "生物医学工程" second. The first result should open specialty_id "2".

Jobs 47 and 48 start from ApplyPostgraduateActivity's second card into SpringenrollmentActivity. Both need the same setup: two links and intro text that starts with "部分美国大学". That setup goes in one springLinks helper. Job 47 taps the second link, checks its title, and expects a WebViewActivity whose APP_JUMP_URL contains "&articleid=6&". Job 48 taps the first link and waits for the title "哪些学校春季招生". It checks the content ends with the four spring colleges. The remark should start an intent whose data ends with the group key, and the button should open ColleageOrientationResultActivity with spring_admission_tag 1.

Edge cases worth pinning are the end of paging, where each screen has its own toast wording, and the async loads. Every count is wrapped in waitFor rather than asserted straight away. The fake server's data also has to match these counts and ids, so the fixture needs a look alongside the test.